The test stub servers in the pmix.server package have names like PartD, PartH and PartI, which say nothing about what they serve. A reader of a test such as the material screens test meets `PartI.requests` and has to go look up what PartI is. The stub servers should have names that say which backend they stand in for, such as the material centre, missions or members. The tests should then read clearly, and new contributors should not need a lookup table to follow them.

The material screens test checks which backend calls the screens made. It does this by scanning `PartI.requests`. One check looks for an `Article/GetArticleFromUserId` entry with user_id 7, and another looks for a `Theme/GetThemeInfo` entry with theme_id 1. The home and download tests use the same class for `requests`, `files` and `downloads`. The side-menu tests use PartH for mission requests, phones and SMS codes, and they also import PartD. The names only letter the stubs. The fix is to rename the classes after the service each one fakes: PartI becomes MaterialCenterServer, PartH becomes MissionServer and PartD becomes MemberServer. I prefer this to adding a comment at each use or wrapping the stubs behind a helper, because the name then explains itself everywhere it appears. The renamed classes should keep the same static members, so each call site changes only its qualifier.

In this file that means the import and the two request assertions. The StubServer import stays as it is. The other test files that touch these classes need the same edit. The stub classes themselves have to be renamed, and any other references to them probably still need a check. While I am in the side-menu test, I will also trim a stray issue-number prefix from one doc comment. The tests should keep passing unchanged apart from the names. Their assertions stay the same, so they keep pinning down which endpoints are hit and with which parameters.